In the pack builder, the staged-pack record calls its hash temp file `hash`. The publish method also has a local `hash` that holds the live hash file path, so the two are easy to confuse when reading the move and rollback logic. The staged file's name should make clear that it is a file path and not the hash value or the live target. This is a readability cleanup only, with no change in behaviour.

Prepared is a record of Built, publication, hash and reportFile. Its close() deletes the three temp paths if they still exist. The publish code reads the old contents of the live `hash` and `report` paths. It then moves prepared.hash() onto `hash`, then the report, then the ZIP last, and rolls back the hash and report if a move fails. Seeing `prepared.hash()` next to a local `hash` in the same statement is the confusing part. Built also has a `hash()` method that returns the hex digest as a String. So `hash` now means three things: a digest string, a staged temp file and the live target path. I rename the component to `hashFile`, which matches the existing `reportFile` and leaves `publication` alone. I leave the local `hash` and Built.hash() as they are, because renaming those would touch more callers for no gain.

Because it is a record, the accessor's name changes too. Every caller of `prepared.hash()` has to move to `hashFile()`, so I still need to search for other users, such as tests or plugin code that reads the staged hash. The canonical constructor is positional, so callers that build a Prepared are unaffected. Behaviour stays the same: the same files are moved in the same order and the same rollback runs. Existing publish and rollback tests should pass unchanged, apart from any that call the accessor.